The library tag DAO implementation looks up cursor columns through `util.CoroutineDelay` and imports its statement type from `sqlite.SupportSQLiteStatement`. Neither belongs to the Room or AndroidX SQLite libraries these DAOs are written against. The class also mixes `androidx.room` imports with these unrelated paths, so it probably does not resolve cleanly.

The library tag DAO should use the standard Room cursor helper and the AndroidX SQLite statement type. Its query results must behave exactly as before. The same problem appears across other DAO implementations in the app, and they should all be consistent.

Both queries in this DAO build a `Cursor` with `DBUtil.query` and then resolve the `primaryId`, `page` and `tags` column indexes. One query sits inside the observable `call()` and the other follows `assertNotSuspendingTransaction`. Both resolve the indexes through `CoroutineDelay.getColumnIndexOrThrow`. The name is unclear: nothing about a coroutine delay fits a column lookup. The bare `util` and `sqlite` packages also do not match the `androidx.room` imports beside them. The intent is plainly Room's column lookup, which fails fast when a column is missing. So I point the import at `androidx.room.util.CursorUtil` and the statement type at `androidx.sqlite.db.SupportSQLiteStatement`.

I could write a local helper named `CoroutineDelay` to satisfy the existing imports. That would keep a misleading name and duplicate library behaviour. Calling `CursorUtil` directly is simpler, and it matches what the related DAOs are moving to. Those include the feature tag, FAQ, mannat, monthly calendar and delivery DAOs, which all switch to the same two imports. Any other class importing `util.CoroutineDelay` or `sqlite.SupportSQLiteStatement` still needs a search so nothing is left pointing at the old paths.

Behaviour should not change. The column names stay the same, and a missing column still throws from `getColumnIndexOrThrow`. The `moveToFirst` branch still yields null when no page is stored, which observers already have to handle. The insert or delete statements that use `SupportSQLiteStatement` keep their bindings and only change where the type comes from.

A test should pin this down against an in-memory database. Inserting a `LibraryTagModel` and querying it should return a `LibraryTagResponse` whose primary id, page and converted tags round-trip through `DataConverters`. Querying an absent page should return null from both the blocking and the observable paths.